The two shop offers in the main click handler (the 10 and 20 offers) build their purchase confirmation message through `StringUtils.joinLines`. That is a project helper whose name and home do not make clear what it does. Other click handlers build the same two-line message through equally unrelated helpers. I want these confirmation texts built in one plain, consistent way, so anyone reading them can see they are the two confirmation strings on separate lines. The text the player sees and the dialog's behaviour must stay exactly as they are today.

When `GameOptions.autoSave` is on, clicking either offer sets the orientation override and opens `MainActivity.showDialog$default`. The message is two resources joined together: `shop_purchase_confirmation` formatted with "10" or "20", then `shop_purchase_confirmation_2`. The dialog gets the tasks for confirming, cancelling and the extra action, and the handler returns before `purchase()` runs. The message is built by `StringUtils.joinLines`. From its name and how it is used, this probably just puts a newline between its arguments, but nothing about that is obvious at the call site. Other handlers do the same job with `BigDoubleFactory.join`.

I'll replace the helper with `String.join("\n", ...)` at both call sites. That states the separator where the message is built and needs nothing from a project utility class. I'm not adding another shared wrapper. That would only move the same question into a new place, and `String.join` already does exactly this for a fixed pair of strings. The other click handler gets the same treatment so the two stay in line.

Before switching I need to confirm that `joinLines` really uses a bare "\n". It must not add a trailing newline or skip empty parts, or the visible text would change. `getString` never returns null here, so a null element is not a concern. I should also check that the app's minimum Android API level supports `String.join`. Everything else on these lines stays untouched: the tasks, the byte codes 1, 2, 28, 29, 11 and 10, the mask 245661, and the early return.

A test should check that with autosave on, each offer shows a message exactly equal to the first string plus "\n" plus the second. It should also check that `purchase()` is not called on that click.